When the main screen opens fresh, it selects the overview tab but never loads the signed-in person's data. Profile, offers, alerts, a cash member's cash sign-in and the app's start-up actions only appear later, if at all. The screen should load them on first open and then show the refreshed state.

On a fresh start, when savedInstanceState is null, onCreate in MainActivity selects the overview tab with selectTab(R.id.action_overview) and then calls handleIntent. Nothing in that path asks the server for the user's basic info. So the overview draws from whatever is cached until something else triggers a load. I want httpRestClient.getBasicUserInfo called in the same branch, with refreshView() as the completion callback so the screen redraws once the data arrives. The first callback can stay a no-op. The sort type it needs comes from AppComponent2.instance.getCreditCardRankingConfig(), which means importing AppComponent2.

I keep the call inside the savedInstanceState == null branch so rotation or process restore doesn't fire a second fetch. I pass false for both boolean flags. I should still check what those flags control in getBasicUserInfo, and whether refreshView is safe to run after the activity has been destroyed. A test should confirm that a fresh launch triggers exactly one basic-info request, a recreated activity triggers none, and refreshView runs after the response.